Calls to function-typed values such as AppData.showDialog, AppData.hideDialog and the lambda returned by NotesItem are written with an explicit .invoke(...). That is noisy and inconsistent with idiomatic Kotlin. They should use plain call syntax everywhere, and dialog and notes behaviour must stay exactly the same.

In BoardScreen, showTaskDetails and showFilter open dialogs through AppData.showDialog.invoke { ... } and close them with AppData.hideDialog.invoke(). NotesView renders each row with NotesItem(notes, showTaskDetails, filter).invoke(this, index). Because these are function-typed values, the operator call form means the same thing as .invoke. So showDialog { ... }, hideDialog() and NotesItem(...)(this, index) compile to the same calls. The change is purely stylistic. I'm not introducing wrappers or renaming anything, just dropping the explicit invoke. The recursive showTaskDetails call inside TaskDetails and the ordering in showFilter stay as they are. That means showFilterDetails is still set to true inside the dialog content after TaskFilterView, and reset to false in the dismiss callback.

One subtlety: the trailing lambda must bind to showDialog's invocation, not to a property getter. Since showDialog is a property of function type, showDialog { } resolves to invoke with the lambda, which is what I want. Other call sites across the project probably use .invoke too and need a sweep. No new test is needed. Existing UI tests for opening and closing dialogs and for the notes list should pass unchanged.